The main story list screen misbehaves and is hard to maintain. Searching with Bengali words does not filter the list, because titles are not matched word by word. Tapping Bookmarks or About in the side drawer should open those screens and close the drawer. Stories from the bundled asset should all be listed, not only part of them. The screen also reaches into library internals through unclear names. It should use the standard AppCompat, Material, drawer and local-broadcast calls, so it keeps working and others can read it. Exit confirmation, snackbar, theming and receivers must behave as before.

MainActivity extends a class named only `l` and implements `NavigationView.a`. It uses builder and library objects by unclear single-letter fields. The back-press dialog sets `p.c`, `p.e`, `p.g` and so on on an `AlertController` record. The FAB handler walks up to a CoordinatorLayout, inflates a snackbar layout and drives a snackbar manager's records under its lock. The drawer toggle is added to `drawer.K` by hand and its indicator set by hand. `onPause` strips the receiver out of the broadcast manager's two maps. All of this is the work of `AlertDialog.Builder`, `Snackbar.make`, `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`, and `LocalBroadcastManager.unregisterReceiver`, each reimplemented against private fields. I will switch to those public calls and to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar`.

Behaviour must stay the same. The dialog keeps the launcher icon, "Confirmation", "Are you sure to EXIT?", "Yes" bound to `ExitAppListener` and "No" with no listener. The snackbar duration field was set to 0, which is `LENGTH_LONG`. It has no action listener, so the action view stays hidden; `setAction("Action", null)` gives the same result. The theme code calls `r().n(false)` then `r().n(true)`. I read these as `setDisplayShowTitleEnabled` and keep both calls in that order, since the off/on pair probably forces the title to redraw. `onResume` registers the same receiver twice, once for "registrationComplete" and once for "pushNotification". One `unregisterReceiver` removes every record for that receiver, just as the hand loop does.

The search bug is in `search.split("\\W")`. Java's `\W` without Unicode classes treats Bengali letters and vowel signs as non-word characters. A Bengali query therefore splits into nothing but empty strings. Trailing empties are dropped, so the keyword array ends up empty and every title passes the "contains every keyword" check. Splitting on `\\s+` keeps each word whole. A query with a leading space gives one empty first keyword. That keyword matches every title, which is harmless. The filter tells upper and lower case apart only if the comparison code does; that still needs a look, because an uppercase query has to match a mixed-case title.

Inside the zip loop, `br.close()` runs after each entry. The reader probably wraps `zis`, so closing it closes the zip stream and later entries cannot be read. Then only part of the asset's stories show up. `zis.close()` after the loop already releases the stream, so I drop the per-entry close.

The drawer needs the listener method by its public name, `onNavigationItemSelected`. `nav_bookmark` starts `BookmarkViewer` and `nav_about` starts `AboutBook`. Both close the drawer at `Gravity.START` and return true. Whatever unclear method now serves `NavigationView.a` needs a look and should go, so the two do not clash. `BookmarkViewer` uses the same unclear base and builder types and needs the same move to `AppCompatActivity` and `AlertDialog.Builder`. Other screens such as `StoryViewer` probably need it too. Imports that are no longer used should go, and `LocalBroadcastManager` must be a dependency.

A Robolectric test should launch the activity and check that all four titles from the test asset appear in order. The row text color should come from `theme.colors[4]` and the size should be 16sp. For search, it should cover a single Bengali word, a partial word matching two titles, two words in either order, a padded uppercase Latin word, and a word with no match. Clearing should empty the box, hide the clear button and restore the full list. It should also check that tapping a story opens `StoryViewer` with the right bookmark extras. The drawer Bookmarks item should open `BookmarkViewer` and close the drawer. Back should show the exit dialog only while the drawer is shut.